The logging class used across the app is named Logger3, and the stray number makes it read like a leftover. We want it called Logger everywhere it is imported, declared or called, so that every class refers to one plainly named logger type.

Today AccountEditViewModel imports app.logging.Logger3 and keeps a public final field named log, created with Logger3.getLogger(AccountEditViewModel.class). Many other classes use the same type in the same way. Some hold it in a static or instance field. Others, such as GeoMath, ScopedLogger and StateDefaults, only call getLogger in a static block or constructor and throw the result away. The Kotlin ItemHolder uses it too. The type is the same everywhere and only its name is the problem.

I will change the import, the field type and the factory call together and keep the field names (log, logger) as they are. No caller's behaviour should change. The logging type itself probably still needs renaming in app.logging, and every other reference must follow in the same change or the build breaks. Before I do that, I should check that no other class named Logger gets imported into the same files. The main test is that everything compiles. After that, I should confirm the logger is still created for the same class argument.